The store client no longer lines up with how the shopping API client exposes its GraphQL service. Every place that fetches a store crumb, in both subscribe paths, the question-sending path and the path that maps failures to NOT_FOUND, still reaches the service through an explicit getter call. The shopping API client probably now declares it as a Kotlin property, so that form no longer builds. The store client should compile against the current accessor, and crumb fetching and its error handling must behave exactly as they do today.

Right now each store operation gets the singleton with ShpShoppingApiClient.getInstance(), calls getGraphQLApiService() on it, then calls getStoreCrumb with ShpAccountManager's fullCookies. The question path uses a cookie value it read earlier. Related callers elsewhere are moving the same way: notifyItemAvailabilityService, mapiServiceWithToken, mapiService and ShpGsonRegistry.gson are now read as properties. That points to the API client declaring these as Kotlin vals, and a Kotlin caller cannot call the generated getter by name on a Kotlin property. So the fix is to switch these call sites to graphQLApiService property access. That is the only form that matches the declaration. Keeping a second getter function alongside the property would just add API surface.

I keep everything else the same. getInstance() stays as the way to reach the singleton here, since that is what this file already calls. The fetches stay in their current places relative to the try blocks. The two subscribe methods and the question path fetch the crumb outside any try, so their exceptions still reach the caller. The question path still skips sending when the crumb is null or empty. The remaining method fetches inside its try, so a failure there still turns into NOT_FOUND. The comments that describe this still hold. The IO dispatching with withContext stays as it is.

Other modules need the matching accessor changes, some from getters to properties and some the other way, such as getCampaign(), getATos() and isNotLogin(). Whatever else in the project calls the GraphQL service getter still needs a look. For tests, a clean build is the main check. Beyond that, existing crumb tests should still show an exception reaching the caller in the subscribe methods, a NOT_FOUND result for a failing crumb fetch in the other method, and no request sent when the crumb is empty.